In the vertical video player, loading the next page of videos wipes the list that is already loaded and reloads from the start. Scrolling to the end should add the new videos after the current ones, keeping the user's position and playback.

Right now the data callback always calls mList.clear(), rebuilds the list from photoList and playList, then calls notifyDataSetChanged() and firstLoadData(). That is correct for the first load, but the same path also runs for load-more, which onPageSelected triggers and which isAutoLoadData guards. So every page append throws away earlier items and restarts from the first video. The isFirst flag already tells the two cases apart. Only on the first load should I clear mList, reset mCurrentPostion to 0 and run notifyDataSetChanged() plus firstLoadData().

On load-more I record mList.size before the add loop and then call notifyItemRangeInserted with that start and the new count. That keeps the visible holder and the player attached, where a full refresh would rebind everything. isAutoLoadData should still be reset in both cases. An empty page inserts a zero-length range, which should do nothing, but it still needs checking. A test should confirm that after load-more the earlier items and the current position are still there, and that a first load starts again at index 0.